A regex search that matches more rows than fit on one page can report that there are no more results. The remaining matches then cannot be reached. When a page fills up before all fetched rows are checked, the search should say more results exist, and the next page should return them.

In RegexSearchEngine, the loop fetches rows in batches of batchSize starting at offset + scanned. A batch shorter than batchSize marks the source as exhausted, and the loop stops once that batch is scanned. The inner loop also breaks as soon as hits reaches limit or scanned reaches maxScanned. If that happens partway through a short final batch, exhausted stays true even though rows of that batch were never checked. The result then probably reports no more pages, and the matches after the cut are lost. My fix is to record scanned at the start of each batch. If fewer rows were scanned than the batch held, exhausted is cleared. That is more exact than always assuming more rows remain after a break, which would offer an empty next page when the page fills on the batch's last row.

The test should pin down the case where one page fills inside a short batch. It receives and indexes 55 rows that all match, searches with limit 50, and asserts hasMore. It then asserts that searching again from nextOffset returns exactly 5 hits. How nextOffset is derived from scanned still needs a look to be sure the second page starts at the first unchecked row.